When the box root is the SD card, chosen as a document tree, several PC commands misbehave. Paths containing "../" in create-folder, delete and upload still reach folders outside the card. Files a friend asks for by path are never found, and plain incoming files are not saved into the card's X-Cloud_Download folder. All of these should work inside the card and refuse anything that leaves it.

When `isExternalStoragePath()` is true, `rootPath` holds a document tree URI string, not a file path. `onFriendFileQueried` still runs `isInsideBase(rootPath, filename)` and sends `rootPath+filename`, so queries against the card compare and build paths from a URI and fail. The download branch builds its folder from `rootPath + "/" + Constants.rootDownloadFloder` for the same reason. The external branches of `IOEX_PCCMD_CREATE_FOLDER`, `IOEX_PCCMD_UPLOAD_FILE` and `IOEX_PCCMD_DELETE_FILE_FOLDER` check nothing about the path they are given.

I can't turn `rootPath` into a file path everywhere, because the `DocumentFile.fromTreeUri` calls need the URI. Instead I'll add a small `rootFilePath()` that resolves the tree URI through `FileUtil.getFullPathFromTreeUri` and otherwise returns `rootPath`. I'll use it for the containment checks, the query path and the download folder. Whether that resolver can return null for some URIs probably needs a look.

The test should send "/../" paths to all three commands. It should then check that the outside file keeps its content, that no sibling "x" folder appears, that X-Cloud still exists, and that no UPLOAD_FILE_ACCEPTED message goes out. It should also confirm that a plain send lands in X-Cloud_Download and that a queried file arrives.